The appearance editor only offers the eyebrow, beard, makeup and blush layers of the head, plus hair, hair color and face. Every other head layer group (lipstick, for example) and the body layer groups (such as chest hair) report zero options. They can't be read or changed, so players can't pick them even though the engine has overlay slots for them. Every head and body layer group in the appearance descriptor that maps to an engine overlay slot should be countable, readable and settable like the four that work today. Changing one should register with the appearance cart. Groups without a slot should stay inert.

Right now `count`, `get` and `set` switch on the category name. Only eyebrows, beard, makeup and blush reach the overlay natives. Everything else falls to a default that returns 0, returns -1, or returns before `HypeAppearanceCartProtocol.INSTANCE.changed()` is called. `overlay` already maps a category to its index in `HypeAppearanceDescriptor.HEAD_GROUPS`, but it ignores `BODY_GROUPS` entirely. It also doesn't check whether the index runs into the tattoo zones. The engine's slot layout puts head groups first by descriptor order, the tattoo zones above them (9..16), and body groups after the tattoos (17, 18).

I'm not adding more named cases. Instead, each default branch will resolve a slot through `overlay` and call `nativeOverlayCount`, `nativeOverlayGet` or `nativeOverlaySet` generically, so new descriptor groups work without touching the switches. That makes `overlay` the single place that must be right. A head index is valid only below `TATTOO_FIRST`. A body group maps to `TATTOO_LAST + 1 + index`, and only while that stays at or below 18. Anything else gives -1. The defaults turn -1 into 0 for `count` and -1 for `get`, and `set` returns without touching the native side or the cart. The explicit cases for the four existing head layers stay as they are in `get` and `set`, while in `count` they fold into the default.

On the cart side, keys such as "lipstick" and "chestHair" now reach the cart, so its labels need readable titles instead of a capitalised raw key. That goes in the cart UI's label mapping. Tests should pin down `overlay`:
- head groups at and past `TATTOO_FIRST` give -1
- body groups land at 17 and 18, and any body group past slot 18 gives -1
- unknown keys give -1

They should also check that `set` on an unmapped category never fires the cart's `changed()`.